When the card reader returns a card type other than IC ("01") or magnetic stripe ("00"), or returns no card type at all, the read thread either ends silently or crashes. The caller's listener is never told. Any unrecognised or missing card type should be reported to the listener as a failed card read, so the calling app does not wait forever.

Right now the reader thread pulls "cardType" from resultCardData and calls cardType.equals("01") and then cardType.equals("00"). If the map has no "cardType" entry, that throws a NullPointerException inside the thread. If the value is anything other than those two codes, the thread falls off the end without calling the listener. Either way the listener gets nothing. The two handled branches each return after their callback, and the early exits above them also return, so the end of the run body is reached only by the unhandled cases.

I'm flipping the comparisons to "01".equals(cardType) and "00".equals(cardType) so a null falls through like an unknown code. After the branches I'm adding a call to waitingCardFail(listener), which reuses the existing failure path instead of inventing a new error callback. I'm also updating the comment. A test should feed a null card type and an unknown code such as "02", and check that the failure callback fires exactly once. It should also confirm that the "01" and "00" paths never trigger the failure callback.